The top-level `showDialog` cannot be called the way call sites now want. It forces a fragment manager argument, named `manager`, so `showDialog { ... }` and `showDialog(fragmentManager = null) { ... }` do not compile. Callers should be able to omit the manager, or pass it as `fragmentManager`.

Today `showDialog` takes `manager: FragmentManager?` with no default. It builds a `CommonTipDialog`, runs the block through `CommonTipDialogBuilder`, then passes `manager`, `isCancelable` and `tag` on to `showDialogFragment`. Call sites in the room view and view models are moving off `DialogLauncher.showDialog`. They call the top-level function with `fragmentManager = null`, with only `tag` and `block`, or with just a trailing lambda. All of those fail against a required parameter called `manager`. The fix is to rename the parameter to `fragmentManager`, give it a `null` default, and forward it to `showDialogFragment` unchanged. `block` stays last, so trailing lambdas keep working. A null manager probably means the dialog goes to the top activity's manager, as the new tip dialog helper documents.

Some callers used to get the builder as an explicit lambda parameter, while `block` uses a receiver. So I am also adding a small all-defaults variant that takes the builder as an argument. I will still check the remaining callers of `manager =` elsewhere. Tests should pin three things: `showDialog` with no manager compiles and forwards null; `tag` and `isCancelable` still reach `showDialogFragment`; and the returned instance is the one the block configured.